When a sign-in is paused after a rejection, the app posts a status update and settings save to the UI thread. If the user has already left the screen before that work runs, the app can crash. The pause should still be remembered, but nothing should touch a screen that is gone.

Today event() handles "authentication-paused" by setting authPaused straight away. It then posts a runnable through runOnUiThread that calls setStatus, turns autoOpen off in config and calls persist. The event can arrive from the io thread after the connect attempt ends. In that case the runnable may run after the activity is destroyed, and setStatus and persist then act on a torn-down activity. message() already guards on the destroyed flag, so I'll reuse that flag. The runnable should return early when destroyed is set. authPaused stays set before the post, since it costs nothing. I'm not moving the check to the time of posting, because destruction can happen between posting and running. One trade-off: if the user leaves first, autoOpen isn't switched off on that run. I accept this, since the activity that would save it is gone. I'll update the doc comment to say this.

The test should launch with a wrong password and wait until saved() shows the attempt has ended. It should then destroy the activity before the UI queue drains, and settle to confirm there is no crash. The existing case, where the dialog appears and autoOpen turns off, should still pass.